ExoVideoView still creates its player through ExoPlayerFactory.newSimpleInstance. That factory is deprecated in the ExoPlayer version we use and may break on a later upgrade. Player creation should move to the supported construction path, with playback behaving as it does today.

When mPlayer is null, ExoVideoView lazily creates a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance(getContext()). It then attaches the texture view, sets playWhenReady and requests audio focus. The factory is the deprecated entry point. Its replacement is SimpleExoPlayer.Builder with the context, followed by build(). With only a context, both should give a player with default components, so I expect no behaviour change. Once the call is gone, the ExoPlayerFactory import is unused and goes with it. BaseExoVideoView has the same call and import and needs the same edit. Other call sites in the project probably still need a look.

The DefaultTrackSelector built just before the call was never handed to the factory, and the comment already says so. I'm keeping it as is rather than passing it to the builder. Wiring it in would change track selection, which is out of scope here. A check should confirm that video still renders on the texture view, starts on prepare, and that release still works.